The ad manager has moved into the app.ads package, and its readiness check is now named after the interstitial. ExportExitListener still imports the old ads.AdManager and calls isAdLoaded, so it no longer builds. The exit dialog should keep its current behaviour against the relocated class.

ExportExitListener handles the exit dialog on ExportScreen. When the user is pro, or no ad is loaded, it finishes the screen at once. Otherwise it shows the ad through AdManager.showAd with an ExportScreen.ExitAdListener, and that listener finishes the screen later. The class still imports ads.AdManager and calls AdManager.isAdLoaded(). The other ad call sites are moving to app.ads.AdManager and isInterstitialLoaded(), and the test already refers to app.ads.AdManager. The old package and method name therefore no longer fit. I considered keeping an isAdLoaded alias in the manager. A single name for the readiness check is clearer, though, so every caller switches to isInterstitialLoaded.

The branch logic stays exactly as it is: pro users, or no interstitial loaded, mean finish now, and anything else means showAd with ExitAdListener. I'll probably also grep for leftover ads.AdManager imports and isAdLoaded or isAdReady calls. A test should check that the screen finishes at once when no interstitial is loaded. It should also check that the screen is left to the listener when one is loaded.